The main-screen tests are in a messy, unreliable state. The news badge test still carries leftover debugging: it prints drawer and cache state, toggles the drawer twice and polls in a loop until the badge reads "1", so it proves little and passes or fails by luck. The logout test checks that no timecard reminder alarm is left, but never confirms that one was scheduled first, so it would pass even if scheduling were broken. I want these tests to open the drawer the way a user does, make plain assertions, and show that logout really cancels the reminder.

Today the news test reads one item, presses MENU, idles the main looper twenty times at 100 ms each, prints whether the drawer is open and visible along with the badge, reads the "news" entry from Cache and prints it, then calls toggleDrawer twice and idles again. After all that it still wraps the badge check in waitFor and advances the looper inside the condition. That is investigation that was never cleaned up. Nothing pins down that the MENU key opens the drawer, and the badge is polled rather than asserted.

I think the cause is that Robolectric never draws frames. DrawerLayout slides through its ViewDragHelper, which advances in computeScroll on each draw, so idling the looper moves the clock while the slide never moves. That would explain the flailing with toggleDrawer and repeated idling. The fix is to drive the frame step myself: dispatch the MENU key down event, then in a waitFor loop idle the looper by 16 ms, call computeScroll on the DrawerLayout with id drawer_container, and stop once isDrawerOpen reports true for the drawer view. I'll wrap this in a small helper with a comment saying why it calls computeScroll, so nobody removes it later. With the drawer fully open, the badge should already show the unread count, and a plain assertEquals of "1" is enough. If it isn't, the test should fail and not keep polling.

I'll also simplify newsBadge. Right now it returns the text when the count view isShown or when its visibility is VISIBLE. The view comes from getView on the adapter with a null parent, so it is probably never attached, and isShown adds nothing but confusion. Checking getVisibility against View.VISIBLE states the intent. I'll import DrawerLayout and use the plain View.VISIBLE name in place of the fully qualified names.

For logout, the final check loops over the ShadowAlarmManager scheduled alarms and asserts that none carries AlarmReceiver.NOTIF_TIMECARD_REMINDER in its ALARM_ACTION extra. That check means nothing unless a reminder was queued to begin with. I'll move the loop into a private reminderQueued helper that returns true on the first match. I'll assert it is true right after TimecardReminder.set_reminders and false after logout. If set_reminders doesn't schedule at once, for example because no selected day qualifies, the new assertion will catch it. I should confirm that behaviour with this argument list before trusting it. Because the helper goes through the saved intents of every alarm, other alarms such as sync ones won't confuse it.

assertNotNull is not used anywhere in this class, so that import goes. The Cache lookup and the println calls disappear entirely. Other test classes are being tidied alongside this, but this class only needs its own helpers.

What the tests should pin down: pressing MENU really opens the drawer, checked with isDrawerOpen and not with a timer; the news row shows "1" for one unread item as soon as the drawer is open; and logout takes a timecard reminder from scheduled to absent. The waitFor timeout still bounds the drawer loop, so a drawer that never opens gives a named failure rather than a hang.